The list item with a label (ListItemContent kind 0) calls a composable on DeckPageKt that the class does not have, so the code that references it cannot compile or link. The reference should resolve with the parameters the call site passes, and any call should fail loudly rather than draw nothing.

DeckPageKt today only has infoCard, which throws UnsupportedOperationException naming itself because the project has no body for it. ListItemContent kind 0 needs a sibling that takes the item's ItemModel and Style, a one-argument callback, a Modifier, click and long-click Function0 actions, a Long position, a String label, a Function2 content slot, plus the Composer, changed and defaults ints. The click and long-click actions probably come from ItemAction kinds 0 and 1, which are the click and long click on kind 0 items. Since nothing builds kind 0, the call is not reachable, but it still has to resolve.

I could drop the kind 0 branch from ListItemContent, but that changes its dispatch. An empty body would hide any call that does happen. So I follow infoCard: same static shape, and a throw whose message names DeckPageKt.labeledSection. A test should check that the call site compiles against this exact signature, and that calling the method throws UnsupportedOperationException with that message.